When the field has both a right and a left drawable with click listeners, tapping the right drawable also re-enables focus on the text field, as if the text area had been tapped. A right-drawable tap should only run its own action, with no unwanted focus or keyboard side effects.

On ACTION_UP, the right-drawable block checks whether the touch falls between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(), then calls mRightListener inside a try that logs with Timber. After that, a second block, probably for the left drawable since it mirrors the first, runs its own touchable test. Its else branch calls enableFocus() whenever the touch misses the left drawable. That check knows nothing about the right side. So a tap on the right drawable counts as a miss on the left and re-enables focus, undoing what the right listener just did.

I'll record in a local boolean, declared at the top of the ACTION_UP branch, whether the right drawable was hit. The left block's else will then call enableFocus() only when that flag is false. I set the flag before the try, so a right tap still suppresses enableFocus() even if the listener throws. This is smaller than restructuring both blocks into a single if/else chain, and it leaves the super call alone. A test should check three things. Tapping the right drawable fires only mRightListener and does not call enableFocus(). Tapping the text area still calls enableFocus(). Tapping the left drawable still runs its listener.